On the Audio297300 screen, the row menu's "Track info" dialog shows the wrong details. It shows genre where year belongs and the item's url where its description belongs. The screen's track-info state also does not follow the names the other audio screens and the tests use. Track info should show title, artist, album, year, shoutcast and description, with stale values always cleared, like the other audio screens.

When the track-info request finishes, this runnable removes dialog 3 and copies item.title into title. It copies artist, album and genre from trackinfo, or blanks them when trackinfo is null. It blanks notes, copies item.url into url, refreshes the views and sets infoLoaded before prepareTrackInfoDialog and showDialog(2). The fallback in Audio297300$18 does the same with artist, album, genre and notes blank. The fields fit an older layout: genre and url are not what the dialog should show. The tests wait on and check screen.showingTrackInfo, and no such flag exists here.

I am renaming the fields to the trackInfo* set rather than mapping the old names. That way updateTrackInfoViews, prepareTrackInfoDialog and probably the dialog layout read one consistent set, and I need to check them against it. Year comes from trackinfo.year, shoutcast starts blank, and description comes from item.description. Both the success and the fallback path must still clear the fields, so a null trackinfo never shows the previous track. The flag must still be set before showDialog(2). In the same pass I am updating the binder and AudioService calls in Audio297300 to their current names.

Tests should pin down several things. showingTrackInfo turns true once the dialog shows, and OK sets it back to false. Fields that are empty are hidden, and artist, album, year and shoutcast clear on the fallback path. Cancelling the progress dialog leaves showingTrackInfo false even after the server's answer arrives late.